The charging nebula screen-setting view model still reaches the saved state and the BLE connection state through old getter-style accessors. Its base view model now exposes these differently, so the class no longer lines up with its siblings and may not build. It should go through the current accessors and keep its behaviour: the upload flag defaults to 4, and the device counts as online only when the connection state is 2.

Right now this view model calls getStateHandle() in three places: to build uploadFlagLiveData, in setUploadFlag, and in getUploadFlag. It also calls getConnectState() in isBleOnLine. The sibling BaseChargingNebulaSettingViewModel is moving to property access (stateHandle, connectState, deviceDto, controlRequest). So the base here probably exposes these as properties too, and the getter calls are what has to go. I switch to stateHandle and connectState and keep the keys, the "?: 4" fallback and the "== 2" comparison exactly as they are. This is a pure accessor change.

Some other view models take a constructor parameter literally named stateHandle and are going the other way, to getStateHandle(). That suggests the plain name can be ambiguous there. Here the parameter is savedStateHandle, so stateHandle can only mean the inherited member, including inside the uploadFlagLiveData initializer. That initializer runs after the base constructor, so the handle should already exist. Any other getter-style calls elsewhere in this file, such as device or request accessors, still need a look. A test should pin three things: getUploadFlag returns 4 when nothing is set; setUploadFlag updates both get and the live data; and isBleOnLine is true only for state 2.